The composition local for the Uber login callback in OthersActivity and its default implementation have vague names, LocalInterface and InterfImpl. They say nothing about what they hold or do. Rename them so a reader can tell at a glance that the local carries a LoginCallback and that the default only logs. Update every reference so the UberRide screen behaves the same as before.

Today OthersActivity exposes LocalInterface, a static composition local of type LoginCallback whose default factory builds an InterfImpl. InterfImpl only logs each callback under "TAG" and drops its argument. UberRide remembers one InterfImpl, provides it through LocalInterface, and reads it back into callback for the login button's onClick. The names hide the purpose. "Interface" and "Impl" describe the Kotlin form, not the role. I'll rename the local to LocalLoginCallback and the class to LoggingLoginCallback. That follows the Local-prefix convention plus the type it carries, and it says the implementation logs. I'll also rename the remembered val to loginCallback and update the KDoc that names the default. Behaviour stays identical: same static local, same remember, same provider scope. The ordering that makes the `!!` in onClick safe is untouched.

Other code reads the local by name. The OthersActivityUberRideContent helper reads activity.LocalInterface.current and must switch to LocalLoginCallback. The object LocalInterfaceDefault, which throws on every call, gets the matching name LocalLoginCallbackDefault. Any further references probably need a project-wide search. A test only needs to confirm that reading LocalLoginCallback inside UberRide's provider yields the remembered LoggingLoginCallback instance.